The "Mine" section needs two more paged house lists: the houses a user has viewed and the houses they booked a viewing for. Each list screen currently carries its own view-binding class, even though fans, orders and favourites all bind the same single list. Adding two more copies is wasteful. One shared binding should serve every list-only screen.

Today MyFansActivity is typed on MyFansBinding and creates it in initViewBinding by binding the content view. The class then fills its BaseQuickAdapter page by page, with pageIndex starting at 1 and 20 items treated as a full page. MyOrderActivity and MyCollectActivity follow the same pattern with their own MyOrderBinding and MyCollectBinding. All three only need the recycler from their binding, so the per-screen classes are duplicates. The new viewing-history and appointment screens would need two more identical ones. I will add one RecyclerOnlyBinding and switch this activity's type parameter, import and initViewBinding over to it. The adapter, paging and presenter code stay as they are.

The risk is in layout ids. MyCollectActivity keeps its own layout, activity_my_collect, and MyFansActivity probably keeps its own too. The shared binding will look up its recycler by one id, so each of these layouts must expose the list under that id. If one does not, the bind fails when the screen opens, not at compile time. Before I delete MyFansBinding and the other old binding classes, I need to check whether anything else still uses them. A check should open the fans screen and confirm that it binds, that the first page loads, and that load-more still fetches the next page.